On the delivery tracking page, the parcel number shows as "YTO Express：YT1234567890123" but cannot be copied. Users need to paste it into a courier app or a support chat, so a tappable "Copy" action after the number should put just the parcel number on the clipboard.

The delivery card test already checks that the delivery_number TextView starts with the carrier name followed by the parcel number, and it takes a "delivery-timeline" screenshot. The number text is probably built as plain text, with nothing that can be tapped. Because no other code file changes with this test, the production view probably already appends a "Copy" label as a ClickableSpan, and what is missing is coverage. I would rather pin the behaviour through the span than look for a separate button, because it sits inline after the number and a test can reach it directly.

The test should cast the TextView's text to Spanned and take the first ClickableSpan. It should call onClick on that view, then read the primary clip from the ClipboardManager. The clip must hold exactly "YT1234567890123", without the carrier prefix or the "Copy" label. I should keep the existing startsWith check, since the appended label changes the full text. I'll leave the screenshot step as it is.